The replacement-address model nested in the request marks its fields with unclear single-letter annotations (a_2 and c) instead of the standard Gson field annotations. Model classes across the app should use Gson's Expose and SerializedName directly. That makes the JSON key bindings easy to read and keeps them consistent with the other beans. The wire keys and serialized output must stay exactly the same.

NewAddressDetail imports a_2 and c from r5. Each field carries both: a_2 as a presence marker and c holding the JSON key ("Address1", "City", "Pincode", and so on). The names say nothing about their purpose. Other beans in the project are getting the same cleanup from their own marker and key-name annotations, so this class should follow. The obvious alternative is to keep the r5 types and rename them. I prefer Gson's own com.google.gson.annotations.Expose and SerializedName, because these fields are bound by the Gson setup and every other model is moving to those annotations.

The work is a one-for-one swap: a_2 becomes Expose, and c becomes SerializedName with the identical key string. Keys must not be retyped or recased. Getters and setters stay untouched. The unrelated q5.g_2 import stays. Whether anything else still depends on the r5 annotations needs a look before those types can go. A test should pin this down by serializing a populated NewAddressDetail, checking that the keys match the current ones, and round-tripping it. That includes the nested Pincode object, which is separate from the outer request's plain pinCode string.